In PermissionHelper, several request paths pass bare literals where a named value is meant. The force-permissions batch and the storage-and-camera request both pass a page type of 0. The convenience overload of requestPermissions passes a plain true for showPage. A reader cannot tell what 0 or true means without tracing the call down the stack. The comments repeat the literals instead of explaining them. The call sites should say what they mean by name, and the comments should match. Runtime behaviour must not change.

Today requestForcePermissions and requestStorageAndCamera each wrap the caller's listener in a forwarding PermissionListener. They then call requestPermissions with the literal 0 as pageType. The five-argument requestPermissions overload fills in the missing showPage flag by passing true to the six-argument overload. The comments next to these calls say "page type 0" and "showPage defaults to true". That is accurate, but it only restates the magic values. Nothing at the call site tells you what page a type of 0 selects, or what showing the page means.

I want to replace these literals with the named values the project already uses. I'll use PermissionsRequest.PAGE_TYPE_SETTINGS for the page type and REQUEST_SHOW_PAGE for the showPage flag. Before I do, I need to confirm two things. PAGE_TYPE_SETTINGS should evaluate to 0. REQUEST_SHOW_PAGE should be a boolean true that is visible from PermissionHelper, either declared there or imported statically. If either value differs, this stops being a pure rename and changes which page the batch requests open. I'll check both definitions, and every existing use of them, before touching the calls.

I'm not adding new overloads or changing any signatures. Doing that would ripple out to other callers, and the goal is only readability. The comments change along with the arguments, so they name the constants instead of the numbers. Anything else in the file, or elsewhere, that passes 0 or true to these overloads probably deserves the same treatment. That is a separate sweep, though.

For tests, I want to pin down that both wrapper methods still forward a pageType equal to the old 0. The default overload should still behave as showPage true. The request codes and the forwarding of each callback to the caller's listener should stay exactly as they are.